The WeChat callback handlers in the WXEntryActivity and the WXPayEntryActivity decide what to do with a response by comparing its type to bare integers such as 1, 2, 5 and 19. A reader cannot tell which WeChat command each number stands for without looking it up. A typo or a wrong number would also go unnoticed and silently send a login, share, payment or mini-program result down the wrong branch. The branching should say in the code itself which WeChat command each case handles. Every branch should keep exactly the behaviour it has today.

In onResp the WXEntryActivity switches on resp.getType() under ERR_OK. Case 1 casts to SendAuth.Resp and passes the code to autoListener. Case 2 reports a finished share through shareListener. Case 5 is the pay callback and does nothing. Case 19 reads extMsg from WXLaunchMiniProgram.Resp. Under ERR_USER_CANCEL the same numbers come back as if/else comparisons: 5 calls payHelper.cancelLogin, 2 reports a cancelled share, and 19 stops the mini program. The WXPayEntryActivity compares against 5 in both its success and its cancel switch. The only hints at meaning are the comments, and the log string already says COMMAND_PAY_BY_WX next to a literal 5. That tells me the SDK names exist and we simply never used them.

The OpenSDK already ships these values in com.tencent.mm.opensdk.constants.ConstantsAPI. The SDK's own names are better than a set of local constants, even though a local set would be the other obvious route. Local constants would copy numbers that the SDK owns, and they could drift if the SDK ever changed. The mapping is COMMAND_SENDAUTH for 1, COMMAND_SENDMESSAGE_TO_WX for 2, COMMAND_PAY_BY_WX for 5 and COMMAND_LAUNCH_WX_MINIPROGRAM for 19. These are compile-time int constants, so they are legal as case labels. Each case, and the cast inside it, keeps its behaviour as long as every constant resolves to the same number it replaces. I need to check that against the SDK version on the classpath. If any value differs, the "rename" would quietly become a behaviour change.

The edge cases are the ones the code already has, and I keep them as they are. The pay success branch stays empty and does not finish. The mini-program success branch does not finish either. A cancelled response whose type matches none of the named branches still falls through to being treated as a cancelled login. I'm not touching that logic, only the literals. Both entry activities need the ConstantsAPI import. I should also search the rest of the project for other comparisons of getType() against bare numbers. Those are probably elsewhere too and should be converted the same way.

A test should feed each handler a BaseResp of each type with ERR_OK and with ERR_USER_CANCEL. It should then assert the same listener calls, broadcasts (act_pay_success, act_pay_error) and finish behaviour as before. A small assertion that each ConstantsAPI value equals the number it replaced would pin down the assumption this change rests on.